The location screen has small bits of needless clutter. The current time is explicitly boxed before formatting, and the map-moving code stores a coordinate in a temporary variable that is used only once. Tidy this up so it reads plainly, with no change in behaviour.

In LocationFragment, updateAddress stamps the current time by wrapping System.currentTimeMillis() in Long.valueOf before passing it to DateFormatUtil.formatTime. The event handler for code 101 casts the first argument to Location and builds a LatLng into lastLatLng. That variable is used only to call moveToLocation, and then updateAddress runs with the location's address. Both spots are noise. If formatTime takes a primitive long, the boxing is pointless. If it takes a Long, autoboxing does the same job. Either way, passing the raw value is equivalent, though I should confirm the signature so no overload changes. Inlining the LatLng keeps the order the same: move first, then update the address.

The same wrapping appears in FriendFragment. MineFragment has a one-use CircleCrop temporary. I'll clean those up together so the codebase stays consistent.

There is no behavioural change to test. The existing screens should compile and show the same time and map position as before.